The toolbar setup in NotificationActivity, and in the other screens built the same way, is written with one-letter calls like a(toolbar), g(), b(true) and c(true). It's hard to tell what the code does. It should read in the support library's real method names, so the code can be maintained and checked.

In setupToolbar, NotificationActivity finds the Toolbar and sets the title to "Notifications". It then passes the toolbar to a(), checks that g() is non-null, and calls b, c and a on that result with true. Read in context, a(toolbar) installs the toolbar as the support action bar and g() returns the support action bar. The three boolean calls probably turn on home-as-up, the title, and the home icon, in that order. I need to confirm that mapping against the support library ActionBar before renaming, because mixing up b and c would quietly change what the bar shows.

I'm renaming in place rather than pulling the block into a BaseActivity helper. The same block repeats across ContactUsActivity, ProfileActivity, SignUpActivity and others, but a helper would change the structure when all I want is readability. The null check stays as it is. The Javadoc that refers to g() needs updating too. A test should confirm the up arrow and the "Notifications" title still appear.